When the SOAP call in the ELD submission service fails, the exception is only logged and swallowed. The caller carries on with an empty envelope body and gets a null result, so real transport or network failures look like "no reply". Failures should reach the caller instead.

Right now sendRequest wraps the transport call in a catch on Exception that only logs through Log.e and then returns responses, which is probably null on failure. The doc comment even admits this. Downstream, the method that reads __envelope.bodyIn sees null, and ProcessResult quietly returns null. Callers can't tell a failed call apart from an empty answer. I'll keep the log line for diagnostics and then rethrow the exception wrapped in a RuntimeException. Wrapping, rather than adding a checked throws clause, keeps the signature unchanged, so the generated call sites and any subclasses that override sendRequest probably still compile.

The javadoc on sendRequest and the comment near bodyIn both need updating, since bodyIn being null now only means the reply had no body. Callers that relied on getting null may need a look. A test should mock a transport that throws and assert that a RuntimeException propagates with the original exception as its cause. A second test should check that a SoapFault body still goes down the existing fault path.